The dialog destination that saves an API access method, and its sibling destinations in app.navigation.destinations, do not build against the real libraries. They import Compose runtime, Kotlin stdlib and Navigation types from short package names that do not match those libraries, and they call some APIs in the wrong shape. These include nav-type lookups with the key and bundle in the wrong order, a replaceable group closed with a generic end call, and the restart lambda assigned as a field. The destinations should compile against the actual Compose, Kotlin and Navigation APIs and keep their current argument handling and dialog behaviour.

Today SaveApiAccessMethodDestination imports Composer, ComposerImpl and RecomposeScope from a bare runtime package. It takes Intrinsics from internal, the list helper from util.CollectionsUtils, NamedNavArgument from navargs, and EmptyList from collections. None of these match where the Compose runtime, the Kotlin stdlib and AndroidX Navigation actually put these types. The fix starts with the imports: androidx.compose.runtime for the composer types, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and EmptyList, and androidx.navigation.NamedNavArgument.

The call sites have the same problem. argsFrom reads id, name and customProxy through their nav types with get("key", bundle). The nav type getter takes the bundle first and the key second, so each call has to become get(bundle, key). The null-bundle branches stay as they are. They still only touch the nav type with getClass() and leave the value null. The customProxy cast to ApiAccessMethod.CustomProxy also stays. I could adapt the nav types to accept the old order instead, but every other destination probably has to agree on one order. RemoveDeviceConfirmationDestination already moves to safeGet(bundle, "device"), and the new MTU and custom-list destinations are written that way from the start. So the call sites should follow the library, not the other way round.

In Content, the result navigator is fetched through Intrinsics.resultBackNavigator. That is not where the helper belongs, so it should go through ResultState.resultBackNavigator with the same arguments. The result type stays Boolean.class here, while the device dialog uses DeviceId.class. The group opened with startReplaceableGroup(-1438511562) is closed with end(false). The matching public call is endReplaceableGroup(), and using it keeps the start and end pairing readable and balanced. The value returned from endRestartGroup is a ScopeUpdateScope. Its restart lambda is registered through the updateScope(...) method, not by assigning a field. The ScreenContentAdapter still receives this, the original changed flags, the tag 10 and the scope, so restart behaviour should not move.

getArguments keeps the same three arguments in the same order: id, name and customProxy. The comment there matters because each name has to match a route placeholder. Only the list factory changes, to CollectionsKt.listOf. I also want to check that nothing else in this class still leans on the old packages. The unchanged imports, such as spec, function.NavArgumentUtils, the fensaro nav types and the net.prileza model classes, presumably resolve already, but that is worth confirming while the build runs.

This is not a one-file fix. RemoveDeviceConfirmationDestination needs the same corrections except the NamedNavArgument import, and other destinations in the package probably do too. The new EditCustomListNameDestination and MtuDialogDestination already follow the corrected conventions, so they are a useful reference for the target shape. I should search the package for the remaining short imports, any get or safeGet call with the key first, end(false), and field assignments to updateScope.

For tests, the most valuable check is argsFrom. Give it a bundle holding id, name and customProxy, and assert the resulting SaveApiAccessMethodDestinationNavArgs carries those values. Then run it with a null bundle and confirm it follows the existing null path rather than throwing from the nav type. That catches a swapped key and bundle directly. A second test should assert that getArguments returns id, name and customProxy in that order, with names matching the route. A compose test that recomposes the destination and triggers the restart lambda would confirm the updateScope registration and the balanced replaceable group.